The "forgot username" screen sends an empty request. The user fills in salutation, name, company, postcode, e-mail and customer number, but none of those values reach the server, so it cannot find the account. The request should carry exactly what the user entered, trimmed, so account lookup can work.

In the click handler the fragment builds a ForgotUsernameModel. It then reads the salutation string and each trimmed EditText value, but it discards every one of them. The model class declares no fields, so there is nowhere to put the values. As a result ForgotUsernameTask is started with an object that carries nothing. The registration and password-forgotten screens probably have the same gap, since their models are empty too.

My fix is to give ForgotUsernameModel public fields for Salutation, FirstName, LastName, Company, PostCode, Email and CustomerNumber. The handler then assigns each value it already reads to its field. I keep the existing reads and trimming so behaviour matches what the screen collects today. I use public fields, not setters, so the model serialises directly to the request body, though that serialisation still needs a check. The field names are capitalised; they probably have to match the server's JSON keys, which I still need to confirm. Optional inputs such as Company can end up as empty strings after trimming. A test should fill in the form and check that the request body contains each trimmed value under its expected name.